GarveViaListBinding gives callers no way to bind an already-inflated fragment_campaign_list view, which forces them into generic DataBindingUtil calls with a cast. We need a typed, static way to bind an existing root view, the same as the other screen bindings are getting.

GarveViaListBinding is an abstract ViewDataBinding that exposes public fields such as errorView (a PointBarBinding) and emptyLayout. It has nothing that ties it to its layout. When a fragment or adapter already has the inflated root, it has to call the generic binding utilities and cast the result. I'm adding a static bind(View) that hands the view to ViewDataBinding.bind using the default component from DataBindingUtil and R.layout.fragment_campaign_list, then casts the result to GarveViaListBinding. That matches the pattern I'm applying to CardBinding, WebViewBinding, AbstractSwitchRowBinding, PointFundListBinding and TutorialPagerBinding, so every binding looks the same to callers.

The file doesn't import androidx.annotation.NonNull yet, so that import goes in too. This only works if the root view carries its layout tag; an untagged view probably throws at bind time. A test should inflate fragment_campaign_list, call bind on the root, and confirm it returns a GarveViaListBinding.